Several Robolectric activity tests each keep their own queue of held download tasks and their own copy of the code that runs them. Another test borrows the helper from StartTitleActivityTest. The held-download setup should live in one shared place, so every store and title test holds and releases downloads the same way.

Today EffectStoreActivityTest and StickerStoreActivityTest each keep a private ArrayDeque of Runnables. StartTitleActivityTest keeps a static one. Each registers it through ShadowPausedAsyncTask.overrideExecutor(downloads::add) in setUp, and each has a runDownloads that polls the queue until it is empty and then idles the main looper. This file imports runDownloads statically from StartTitleActivityTest. That works only because StartTitleActivityTest happens to make it static and shares its queue. The copies can drift apart. The instance queues are also never cleared, while the static one is cleared in setUp.

I am moving the queue, a holdDownloads setup call and runDownloads into PhotoTestSupport, which already holds photo and waitUntil. The three test classes then call holdDownloads in setUp. Here, only the static import has to point at PhotoTestSupport. The queue is now shared and static, so holdDownloads probably has to clear it before setting the executor. Otherwise tasks left over from one test would run in the next. The existing download tests should still pass: tasks wait until runDownloads, then complete and update the UI once the looper idles.